The cart test logs in before touching the menu, so it never exercises what a guest actually meets. A shopper who is not signed in and taps "My cart" in the menu is sent to the login screen first. After a successful login they should land on the cart with their projects and prices. The test should cover that whole path, because a break anywhere along it would keep guests from checking out.

Today cartPricesProjectsChangesQuantityRemovesOneAndGoesToCheckout calls AppRun.login up front and then expects the menu's myCartLayout click to open MyCart_Actitivity directly. That skips the gate the app puts in front of the cart. The menu sends a guest to LoginActivityNew, which goes on to the cart once the credentials are accepted. I want the test to follow that route instead of pre-authenticating. So I drop the up-front login and keep the two cartProject calls. After the menu click I follow to LoginActivityNew and type anna@example.com and photo123 into et_login_email and et_login_password. Then I tap tv_login, wait until the login activity is finishing, and follow from it to MyCart_Actitivity.

Waiting on isFinishing matters. The login runs against the backend, so the next activity probably isn't started at the moment of the click. The existing 44,00 total check, the quantity change, the removal and the checkout steps then still verify that the cart contents survived the detour through login. I import EditText for the fields and add a short comment saying the cart requires a login. If AppRun.login is now unused elsewhere it may be dead, but that needs a look across the other tests.